When a test creates a second club, the club-creation helper in the clubs test can return too early. The success toast from an earlier club is still on record and already satisfies the wait. The helper should wait for the toast from this club's own creation, so that later steps do not race the server.

Right now createClub opens the form, types the name, taps "创建" and then calls awaitToast with the success text. That helper probably just checks the latest toast's text. So when a test creates two clubs in a row, the first club's "创建社团成功，请到我的社团去查看" is still the latest toast. The wait passes at once, before the second request has come back. Later lookups of that club would then race the server.

The toast text alone can't tell the two apart, so I'll take ShadowToast.shownToastCount() just before tapping. Then I await until the count has grown past that value and the latest toast's text equals the success message. Checking both means an unrelated toast won't count as success, and neither will a stale one. One FeedTest step, not a helper, has the same stale-toast problem and is being tightened alongside this. A test should create two clubs back to back and find the second one right after the helper returns.